The test helper in ArtJobs starts view-model coroutines through `co0.c`, an unclear helper whose name tells readers nothing about which scope it gives. It should use the standard lifecycle view-model scope directly, like the dialog listeners and palette controller, so tests and app code share one clear way of launching work.

In ArtJobs, the generic helper attaches a forever-observer to the result LiveData and records the list size before launching. It then launches the block with `BuildersKt.launch(co0.c(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, waits until a new value arrives, removes the observer and returns that value. `co0.c(viewModel)` is probably just the view model's scope behind an opaque name. The listeners and ColorPaletteController are moving to `ViewModelKt.getViewModelScope`. ColorPaletteController is also dropping another wrapper, `AndroidUtils.viewModelScope`. Switching the test helper at the same time keeps tests running on the same scope as production code.

I am only replacing the scope argument and the import. The context, the start mode, the observer bookkeeping and the `idleUntil` wait stay as they are. If `co0.c` returned anything other than the view model's scope, for example one on a different dispatcher, timing could shift. I still need to check that. Tests that use this helper should still get the first value emitted after launch, and should not hang in `idleUntil`.